The delivery point marker has an int field called rank, but the marker icon code uses it as a drawable resource id. The name misleads anyone reading or building markers. Rename the field so its name says it holds the marker's drawable resource, without changing how markers draw.

Today DeliveryPointMarker takes an int named rank in its constructor and exposes it as a public final field. MarkerIconContent passes deliveryPointMarker.rank straight into the resource lookup that yields the drawable it draws. Its doc comment already warns that rank must hold a valid drawable id. A reader would expect rank to be an ordering number, so the name invites someone to pass a position or index. That would break the icon lookup. I am renaming the field and the constructor parameter to markerRes, which is a behaviour-neutral fix. I am not adding a separate resource field next to rank, because nothing I know of uses rank as an actual rank.

The latitude, longitude and position handling, including the LatLng clamping and wrapping note, stays the same. MarkerIconContent has to read markerRes and its doc comment has to be updated. Other readers of rank and the callers that build the marker still need a search. A test should pin down that the value passed to the constructor comes back unchanged as markerRes and is what the icon content draws.